The comments in this arrow attach-list popup view refer to names that appear nowhere in the code: h(), XPopupUtils.E, XPopupUtils.u(), XPopupUtils.y(), and the single letters d, e and a. A reader trying to follow the placement logic (show above or below, lean left or right, clamp sizes, offset from the anchor) cannot link these notes to the fields and calls they describe. The comments, including the Chinese ones, should name the real methods, fields and utility calls. The worked examples should stay as they are. Runtime behaviour must not change.

The layout method in this popup starts with a nav-bar margin. bottomMargin starts at 0 and is only touched when XPopupUtils.isNavBarVisible(getHostWindow()) is true. The method then measures the anchor's rect. It decides isShowUp by comparing rect.bottom plus the content's measured height against availableHeight, and flips back if the other side has more room. It sets isShowLeft from the anchor's centre against half the app width. It clamps the content's width and height, and finally places the content using translationX and translationY, with defaultOffsetY as the gap from the anchor. The logic reads fine. The comments around it do not.

The trouble is that the comments use names with no match in the code. The availableHeight javadoc says it is recomputed on every h() call, but the method that recomputes it is doAttach(). The nav-bar note speaks of XPopupUtils.E and XPopupUtils.u(), where the code calls isNavBarVisible and, in the hasNav branch, probably getNavBarHeight(). I want to check that branch body before I commit to that name. The worked example cites XPopupUtils.y() for the status bar height, while the code beside it calls getStatusBarHeight(). The Chinese notes say d means "shown above" and e means "shown to the left", but the fields are isShowUp and isShowLeft. The width example says "when e is true", and the offset note says the popup sits "a" away from the anchor, where the value is defaultOffsetY. Why these short names ended up in the comments is unclear. What matters is that someone checking the arithmetic has to guess each mapping.

I am fixing the comments and leaving the code alone. I could rename the fields to match the comments instead, but that would be backwards: isShowUp, isShowLeft and defaultOffsetY are readable, and they may be touched from outside this file, so renaming them risks breaking things for no gain. Each comment keeps its meaning and gains only the correct identifier. Where the longer names push a line past the file's usual width, I rewrap it instead of shortening the text.

The worked examples carry numbers, so I recheck them as I edit. 1500 plus 400 gives 1900, which is over 1800. 1400 minus a status bar of 80 and arrowMargin 30 gives 1290. 1080 minus a left of 200 and a margin of 30 gives 850, and that matches the isShowLeft branch of maxWidth, app width minus rect.left minus arrowMargin. All three still hold, so only the names inside them change. The note on integer truncation of anchorCenterY and the note that width never drops below getPopupWidth() already use real names, so they stay. The Chinese comments keep their wording, with only the identifier swapped.

Nothing else in the project needs to change for this. No signature, field or value moves. Before finishing I will search the file for any other comment that still uses a bare letter or short call for a field or method, since the hunks I am touching may not be the only ones.

A test cannot really pin down comment text. What matters is that placement stays exactly as it was, and the existing behaviour is the reference. I want the file to compile unchanged, and any existing checks on isShowUp, isShowLeft or the translation values to pass as before. If such checks are thin, the worked examples are the obvious cases to pin. An anchor near the bottom that fits above should flip up. An anchor on the left half with left 200 on a 1080-wide screen should give a width cap of 850.